The video control bar in the play-task item fails to show the current playback time correctly. The binding for the current show time is handled with the wrong type. The time text should reflect the view model's current show time value, so playback progress is readable.

In `ItemViewPlayTaskVideoControlBindingImpl`, the binding method declares its locals up front and starts each one at null or false. `playM3u8ViewModelCurShowTime1` is declared as a `MutableLiveData<String>`. Its neighbours, such as `playM3u8ViewModelIsFillScreenGetValue` and `playM3u8ViewModelSeekBarMaxGetValue`, hold the plain values read out of the LiveData. The "1" suffix probably means this local also holds the unwrapped string that ends up as the time text, not the observable itself. With a LiveData type it cannot take a `getValue()` result or feed a text setter, so the time display breaks.

I will change the declared type to `java.lang.String` and keep the null initialiser. I prefer this to casting or renaming at each use, because it matches how the other value locals are typed. A null value should still be passed straight through, so an unset time leaves the text empty. I still need to check every assignment and read of this local to confirm each one now agrees on `String`. A test should pin down that the class compiles and that changing the view model's current show time updates the displayed text.